If the splash screen is closed before its delay runs out, for example with Back, MainActivity still opens about three seconds later anyway. A user who leaves the app during the splash should not have the game pop up afterwards. Closing the splash should cancel the pending launch.

Right now Load_Activity's onCreate sets the box bitmaps, makes a local Handler and Runnable, and posts the runnable with a 3000 ms delay. The runnable starts MainActivity from the application context. Nothing ever cancels that post. If the splash is destroyed early, the runnable still fires on the main looper and opens MainActivity after the user has already left. It also keeps the destroyed activity referenced until it runs.

I plan to keep the handler and runnable as fields and call removeCallbacks in onDestroy before super.onDestroy. That ties cancellation to the activity's end of life. When the runnable has already run, removing it does nothing, so the normal path is unchanged. I'm choosing onDestroy over onPause so that a brief interruption such as a dialog or rotation-free pause doesn't kill the launch. A test should finish the splash before the delay, advance the looper past 3000 ms, and assert that no MainActivity was started. A second test should leave the splash open and check that the launch still happens.